Several observer and listener callbacks read a static INITIAL_STATE field of their activity into local variables that are never used afterward. This adds noise and compiler warnings, and it makes readers think the value matters. The callbacks should be cleaned up so they contain only the work they actually do, with no change in behaviour.

In SearchResultObserver both switch branches begin by assigning FileSearchAct.INITIAL_STATE to a local int (i, i2), and nothing later reads either one. Case 0 goes on to use the view model and the support fragment manager. The default branch only calls loader.attach on the activity. The same pattern appears in SearchEditorActionListener, OfficeDocumentHost, GuideActObserver and AuthRequestObserver. Those read INITIAL_STATE from FileSearchAct, DocumentReaderAct, GuideAct or AuthRequestAct. The cleanest fix is to delete these assignments. I'll keep the constant itself, because other code may still use it, and that needs a look before anyone considers removing it.

Reading a static int constant has no side effects, so dropping the locals leaves behaviour unchanged. In AuthRequestObserver I need to be careful: a separate variable named i is still assigned inside case 0, and it must stay. Only i2 and i3 go. No new test is needed. Existing behaviour should still hold: search results, loader attachment and the other callbacks should work exactly as before.